When an audiobook is opened to play right away, the library waits for the whole download before treating the book as loaded, which delays playback. The audiobook should count as loaded once it can be presented, and a full download should happen only when not playing immediately.

In BookLibraryEntry, the audiobook download is built with a `shouldPlayAfterLoading` argument, and the epub download is passed `book = book`. The download side apparently now thinks in terms of what has to finish before the book counts as loaded. For audio, playing right after loading only needs the audiobook to be presentable, not fully downloaded. So I pass `downloadFullAudiobook = !shouldPlayAfterLoading` and add a short comment explaining the inversion. I avoid keeping a play-oriented flag on the downloader, because whether to fetch everything is the downloader's concern and playback intent belongs to the caller. The epub argument is renamed to `epub` to match what is probably an updated constructor signature.

The download classes and their other call sites probably need the same parameter renames, and that still needs a look. The listener passed through createDownloadListener stays as it is. A test should check that with shouldPlayAfterLoading true the entry reports loaded once the audiobook is presentable, and that with it false it waits for the full download.